The presenter-binding classes for the send screens subclass and reference opaque types such as b.c.a.g, b.c.a.k.a, b.c.a.d and b.c.a.k.b_2. That makes them hard to read and hard to check against the Moxy MVP library they rely on. They should refer to that library's real, readable type names. Binding behaviour must stay exactly the same.

FeePresenterProvider extends b.c.a.g<SendAmountFragment>. Its a() returns a one-element list of b.c.a.k.a<SendAmountFragment> containing a FeePresenterFactory. That factory calls super("presenter", b.c.a.k.b_2.LOCAL, null, FeePresenter.class). Its a(Object, b.c.a.d) casts the presenter into the fragment's presenter field, and its b(Object) builds a FeePresenter from the fragment arguments. The type names say nothing about their role. From how they are used they map onto Moxy's PresenterBinder, PresenterField, MvpPresenter and PresenterType. I want to import those from com.arellomobile.mvp and use them in this file.

I rename types only. The method names a() and b() stay as they are, because they have to keep overriding whatever the base class declares. I can't rename them here without checking the library's real signatures, which still needs a look. The tag "presenter", LOCAL, the null third argument and FeePresenter.class stay the same. The factory body stays the same too, including the "wallet" and "value_info" argument keys that must match FeeArgsWriter. The sibling binders for FeeSelectionFragment, AmountPresenter, SendConfirmPresenter and MemoFragment get the same treatment, so the codebase doesn't mix both sets of names. ConfirmFragment still uses b_2.LOCAL although its b_2 import is gone, and I should confirm that it resolves. A compile check is the main test. Past that, a test should confirm that the binder still yields exactly one field that puts a FeePresenter built from the bundle into SendAmountFragment.presenter.